The accuracy encoder in the codec package is written against a builder type, a_2, whose single-letter methods (f, a, b, e) say nothing about what they do. Readers cannot tell whether a call starts a table, adds a byte or float, or ends the table, and the class does not line up with the standard FlatBuffers builder that it already sits beside through its Table superclass. The encoder should take the standard FlatBuffers builder and call its named methods, so the encoding is readable and can be checked. The fields written, their ids, defaults and write order must stay the same.

Today GnssAccuracyEncoder extends the FlatBuffers Table but writes through a_2. encodeAccuracy calls f(9), then the per-field writers for the 4-byte fields by descending id (8, 5, 4, 3, 2, 1), then the bytes 7, 6 and 0, and finishes with finishMessage, which returns e(). Each writer is a one-line call. Bytes and floats both go through an overloaded a, ints go through b, all with a zero default. Because a covers two kinds of value, you can only tell byte from float by the argument type. Nothing in the names shows which builder operation runs.

The cause is the type and method names, not the logic. The mapping follows from how each call is used. f opens a table with a field count, so it is startTable. e closes it and returns the offset, so it is endTable. a with a byte is addByte, a with a float is addFloat, and b with an int is addInt. The default arguments stay as they are: 0 for bytes and ints, 0.0 for floats. The field ids, the count of 9 and the call order in encodeAccuracy also stay. The order matters because it keeps the wider values together ahead of the single bytes. The odd parameter name stringTable is kept in every signature. It is a misleading name for a builder, but renaming it is a separate cleanup.

I could hide the renamed calls behind a small adapter that keeps the a_2-style methods and forwards to the standard builder. That would keep the signatures stable, but it leaves the opaque names in this file, which is the problem I am fixing. Calling FlatBufferBuilder directly is simpler and matches what the Table superclass already expects.

This cannot be done in one file alone. The sibling encoders (ephemeris, satellite, epoch and probably others) take a_2 in the same way, so they move to FlatBufferBuilder together. In those files c becomes addOffset. In GnssEphemerisEncoder, writePackedBytes uses a(1, length, 1) and b(byte) for a vector, and those become startVector and addByte. Every caller that builds these messages probably constructs an a_2 today. Each one needs a look so it passes a FlatBufferBuilder instead, including any code that finishes the buffer at the top level.

A test should build a message with encodeAccuracy using distinct non-zero values for all nine fields. It should then read the table back and check that each value sits under the intended id: heading at 8, the ints at 5 and 1, the floats at 4, 3 and 2, and the bytes at 7, 6 and 0. A second case should pass all zeros. Those equal the defaults, so the builder probably leaves them out unless it forces defaults, and reading them back should still give zero. Pinning the byte fields guards against the byte and float writers being swapped.